The dialog layout code is hard to read and maintain. The cell chains for the buttons use opaque one-letter calls, so nobody can tell which ones expand vertically or add top spacing. The pulse animation on a benefit icon uses the same kind of names. The goal is for these calls to read as what they do, across PremiumDialog and the other dialogs that build button rows the same way. Layout and animation behaviour must stay exactly as they are.

Today the cancel and premium cells in PremiumDialog end with g() and z(ScreenScale.targetFps), with o(ScreenScale.targetFps) also on the premium cell. In the other dialogs and the settings screen these same calls sit on the bottom button cells, and their replacements there are expandY and spaceTop. So I treat g() as expanding the cell vertically and z() as top spacing. The pulse in addBenefit chains y3.a_2.k twice with scale factors and durations, then y3.a_2.e(0.35f). That reads as scaleTo followed by a delay. I still need to confirm that the named methods on the cell and action classes really are the same operations as the short ones, and that each takes the same argument types. Otherwise the rename would quietly change the layout.

I am renaming call sites only, not rewriting the layout logic, because behaviour must stay identical. I keep the p, q, f, i and o calls as they are for now, since I have not settled what they mean. The same substitution goes through ExitDialog, SecondChanceDialog, LeaderboardPopup, SettingsScreen, MessageDialog and the challenge dialogs, so the names stay consistent everywhere. A check should confirm that the dialogs render with the same cell sizes and spacing as before, and that the premium icon still pulses on its 0.15s, 0.25s and 0.35s timings.